The settings tests, and the tests for the screens reached from settings, each build their activity on its own, with no launch intent. Only the logout test walks in from the launcher. So nothing checks that the main screen's settings icon opens settings, or that the settings rows open Feedback and About. The tests could pass while those links are broken. I want every one of these tests to reach its screen the way a user does, starting from a signed-in main screen and tapping through. That way a broken navigation link fails a test.

Today each test in SettingsActivityTest calls Robolectric.buildActivity(SettingsActivity.class).setup() directly, with no intent. The logout test is the exception: it builds SplashScreenActivity, takes its next started intent into MainActivity, and then still builds SettingsActivity on its own. Feedback and About tests do the same bare construction. The signed-in state comes from SignedInAccount, and tearDown reaches into account.server.stop(). So the settings icon on the main screen and the Feedback and About rows are never exercised. A screen built without its real intent may also behave differently from one opened by the app.

I want a single path into settings that every test uses. I plan to use account.launch(), which probably returns the signed-in MainActivity. I also plan a static helper, openSettings(main), that clicks R.id.ic_about. It asserts that the next started intent targets SettingsActivity, then builds SettingsActivity from that intent. A second static helper, openRow(settings, title), clicks the row with that title string and returns the started intent. Making both static and package-visible lets FeedbackActivityTest and SettingsAboutActivityTest chain them: openRow(openSettings(account.launch()), R.string.app_feedback), and the same with app_about. I prefer this to copying the click-and-capture steps into each test class, because one helper keeps the assertion about the target class in one place. The logout test can drop its splash-to-main chain and use account.launch() too. It keeps its final check that a fresh SplashScreenActivity sends the user to LoginActivity.

Teardown should call account.close() rather than reaching into the server, so SignedInAccount can release whatever launch() set up. I still need to confirm that launch() and close() exist on SignedInAccount with that meaning. The guide test follows the same idea through a ConnectedApp, opening GuideActivity from the main screen's R.id.guide_tips link. One edge case: openRow returns only the intent from getNextStartedActivity, so a row that opens its screen for a result would lose its request code. The nickname row does that, which is why its test keeps using getNextStartedActivityForResult. Robolectric's shadow start queue is another: the main screen's own startup might queue other intents before the settings one. The class-name assertion in openSettings catches that instead of silently building the wrong screen.

The tests should pin down three things. The settings icon opens SettingsActivity. The rows still show the nickname "Alice", the account ID "13800002222" and the advanced-code-off label. Logout still leaves only the login screen.